The friend-circle "following" tab test in UserPostActivityTest is unreliable. It reads the findFriendsPost.html call right after a fixed settle, which is before the request may have arrived. It also assumes the app thinks a stored account is logged in. The test should pass every time without depending on timing or state left over from earlier tests.

Today the test taps the second tab, settles for 800 ms, and then reads server.backend.calls("content/findFriendsPost.html").get(0). If the following-tab request hasn't reached the mock backend yet, the list is empty and get(0) throws, so the result depends on timing. A second problem is com.fb.MyApp.isTourist, a static flag that is probably left over from earlier tests. If it is still true, the app likely treats Alice as a tourist and never sends the friends request at all. I set it to false before building SocialActivity, which matches what the start flow does for a stored account.

For the wait, I'd use server.await with a 5000 ms limit instead of a longer settle. A longer settle still races on slow machines, while await polls until the call appears. The assertion keeps checking that userId equals Alice's id and that the ViewPager sits on item 1. I'm leaving the existing settle in place so the pager check still has time to update.